In the book 8 finish scene, the background music should loop, but it plays once and then stops. The loop flag is set after playback has already begun, and at that point it has no effect. The bgm should keep repeating for as long as the scene is open.

Audio.setLooping only stores the flag in the looping field. My understanding is that AudioManager2.playLoop and playLoopMedia apply looping after the audio is already playing. If the flag is only read when a playback is created, then setting it on a started Audio never reaches the underlying playback, and the bgm ends after one pass. The fix is for setLooping to also forward the value to the playback when one exists, and to keep only storing it before that. I prefer this to reordering the calls in AudioManager2, because any caller that toggles looping on a live audio gets the right behaviour too. I still need to check that the playback type really has a setLooping I can call.

A test should pin this down at the scene level. In FinishGames1Test, book8StonesForTheCreatures can assert right after openFinish("book8") that world.getAsset().getMusic("bgm").isLooping() is true. That checks what the playback reports, not just what the Audio object recorded. I'll update the test's doc comment to say the bgm loops.